LocalPlaylistViewModelFactory, which supplies the LocalPlaylistViewModel, is written against types whose names are unclear: g.c.d_2, i.a.a, androidx.lifecycle.y.b and g.c.h_2.e. Its doc comment repeats the opaque androidx.lifecycle.y.b name. This makes the class hard to read and hard to check against the rest of the dependency-injection setup. Sibling factories for the upload, save, edit and recently-played view models have the same problem. The class should be expressed with the ordinary Dagger factory, javax.inject provider and AndroidX view-model factory types, with unchanged behaviour, so the wiring is readable and consistent with the other factories.

Right now the factory implements g.c.d_2 for LocalPlaylistViewModel. It holds two i.a.a providers, one for the LocalPlaylistFragment presenter and one for an androidx.lifecycle.y.b view-model factory. Its static proxyCreateViewModel asks LocalPlaylistFactories.createViewModel for the view model, passes the result through g.c.h_2.e, and returns that same reference. Going by the shapes, these are probably Dagger's Factory interface, javax.inject.Provider, ViewModelProvider.Factory and the null check from Preconditions. Nothing in the file says so, which is exactly the readability problem. SaveLocalPlaylistViewModelFactory already uses plain Factory and Provider, so the codebase is inconsistent as well.

I want to name the standard types directly: dagger.internal.Factory, javax.inject.Provider, androidx.lifecycle.ViewModelProvider.Factory, and dagger.internal.Preconditions.checkNotNull. I could add imports, but most of the neighbouring factories I am touching spell these names out in full. Doing the same here keeps the classes uniform and avoids clashes with the other Factory names nearby. The doc comment should name ViewModelProvider.Factory too, so it still makes sense next to MapViewModelFactory.

The constructor, create, and proxyCreateViewModel signatures all change their parameter types. Every caller that builds this factory, probably the generated component and module code, must then pass matching provider types; that still needs a look. The body of get() is not one of the parts I am changing, but I should confirm it still compiles against the renamed field types. The same edit goes into UploadViewModelFactory, SaveLocalPlaylistViewModelFactory, PlaylistEditFactory and RecentlyPlayedViewModelFactory, and into whatever LocalPlaylistFactories.createViewModel and the other helpers declare as their parameter type. One edge case matters: checkNotNull must act like the old call, throwing on a null view model and otherwise returning the same instance. A test should pin that proxyCreateViewModel returns exactly the instance the helper produced, and that a null result fails rather than passing through.